The coversheet worker has two misbehaviours that its end-to-end tests do not catch. When a message with no attachment id follows one that had an id, the worker marks the earlier attachment as done again, so a row that should stay pending is updated. Separately, transient SQS errors spread across several polls, with empty polls in between, can add up to an "Unexpected error while processing PDF" alert, even though they are not consecutive. Both should be fixed, and each should be pinned by a worker-level test so it cannot return.

In CoversheetCommon the list of attachment ids for a message is only created inside the branch that runs when AttachmentId is non-empty and not "null". When a message arrives with an empty AttachmentId, the field keeps whatever the previous message left in it. The status update at the end then touches those stale ids, so an attachment from an earlier job gets its row written again. The fix in CoversheetCommon is to reset the list before the check. In this test class I need to reproduce the sequence end to end: a message that carries an attachment, then a message that carries none.

The send helper takes an int attachmentId and puts String.valueOf(attachmentId) into the body, so it cannot express "no attachment". I am widening the parameter to Object. String.valueOf still turns a boxed number into its digits, and an empty string passes through unchanged. That keeps every existing caller working and lets a caller pass "" directly. I prefer this to adding a second helper, because the message body should stay built in one place. The new test marks attachment 9601 as pending and runs a fill-form job for it, then checks for "SUCCESS done". It marks the row pending again and sends the same job with an empty id. After draining, the row must still read "PENDING". Without the reset it would probably flip back to "SUCCESS done".

The second problem is in the worker's poll loop in CoversheetThread. The test's wording assumes the loop counts consecutive transient errors and sends an alert once enough pile up. An empty poll is a successful receive, so it should break the run. From the test's expectation, the count probably is not cleared on an empty response today, only when a message is actually handled. I still need to look at exactly where the counter lives and where it resets, and make an empty receive reset it as well.

To test that without real network faults, I can replace CoversheetThread.connectionFactory, the SqsClient the worker polls through. The replacement is an anonymous SqsClient that counts polls. On odd-numbered polls up to the fifth it throws SdkClientException, and on even ones it returns an empty ReceiveMessageResponse. That gives three errors separated by empty polls. After the fifth poll it delegates receiveMessage to the real client, and it always delegates deleteMessage, so the worker carries on normally. close() does nothing, so the worker cannot shut down the real client it borrows.

The test waits in 500 ms steps, at most 160 times, until the poll count passes five. It restores the real factory in a finally block, so a failure cannot leave the stub in place for later tests. I need to check that the worker reads connectionFactory on each poll and not only once at startup. If it reads it only once, the swap never takes effect and the first assertion fails, which at least reports the problem plainly. The test asserts that more than five polls happened, so a stalled worker cannot pass quietly.

The alert check reads /tmp/coversheet-alerts.mbox. The mailbox grows across tests, so I record its length before the test and look only at the text appended after that offset. If the file does not exist, the test treats it as empty. The assertion is that this new text does not contain "Unexpected error while processing PDF". Both tests share the staging queue with the others, so the first uses its own attachment id to keep its status rows separate.